The user guide overlay is drawn wrong. It should dim the screen with a semi-transparent black layer and cut a clear hole where the highlighted element sits. Instead, the dimming and the cutout do not show up as intended. The overlay must show the finished dimmed layer with its transparent reveal area.

In the drawing code, once `overlayBitmap` is non-null, the overlay canvas is cleared and then the bitmap goes to the view's `canvas` straight away. At that moment the bitmap is still empty, so the view receives nothing useful. After that the code fills the overlay with #80000000 and then draws the bitmap onto its own canvas, `overlayCanvas`. That self-draw is pointless at best. Finally it applies `revealPath` with the CLEAR-mode `revealPaint`. Because the view never receives the finished bitmap in that frame, the dim layer and the cutout are not shown correctly.

The fix is to reorder and trim. I clear the overlay, fill it with the dim colour, and punch the reveal path. Only after that do I draw the bitmap to the view canvas, once. I drop the self-draw entirely. I don't need to redraw each frame or move to a different layer approach.

A test, or a manual check, should confirm three things. The area outside the path is about 50% black. Inside the path the view content shows through with nothing covering it. Nothing builds up over repeated frames.